The VAS web view fragment no longer matches the code it depends on, so it does not build. It still uses getter and setter calls on the web view and its view model where those now expose properties. It passes the old argument names to `loadUI`, and it refers to argument keys that it does not define. Its observers (navigation bar, location, can-pay, SDK lock, deep link, card id, offline error, tracking, fullscreen) are only constructed and never started. The fragment should compile again, start every observer, and keep its behaviour for URL loading, the offline error page and overlay options.

Today `onViewCreated` launches a coroutine for each observer but only writes `NavigationBarVisibilityObserver()`, `LocationObserver()`, `CanPayObserver()` and so on. Nothing is passed in and nothing is called, so unless a constructor does the work itself, none of them collects anything. The same method calls `viewModel.getUserAgent()`, `setCallback`, `setOnPageLoaded` and `getOverlayWebViewOptions()`. `load` and `showConnectionError` call `setLoadLocal`. `bindData` calls `viewModel.setOverlayWebViewOptions`. Those members are now properties. The sibling onboarding fragment already uses `viewModel.userAgent` and assigns `callback` directly, which confirms the new shape.

The observers live as separate classes, so each one needs the fragment handed to it and an explicit `observe()` call. I'll write `Observer(this@VasWebViewFragmentImpl).observe()` inside each `lifecycleScope.launch`. The qualified `this` is needed there because a plain `this` would be the coroutine scope. The observers have to reach `viewModel`, `binding`, `webRepository`, `uiStateRepository` and `navigationBarVisibleState`, so I'm dropping `private` on those. I considered making the observers inner classes or passing narrow lambdas into them. Both would mean reshaping every observer for little gain. The class is `internal`, so the widened members stay within the module. `navigationService` stays private because the observers don't need it.

The web view API moved to properties. Page-loaded becomes `onPageLoaded = { MainVasLoadAction(this)() }`, which builds the action and runs its invoke on each load. I need to check that `onPageLoaded` has no receiver type; otherwise `this` inside the lambda would not be the fragment. Local mode becomes `loadLocal = false` before a remote load and `loadLocal = true` before the offline page, with the same order as now. In `loadUI` the parameters are now `resource` and `backgroundColor`. I'll pass `WebViewResourceType.DISCONNECTED` and a null background, in the parameter order the Rust fragment's call uses.

`isVasFullscreenEnabled` on the view model is now a function and needs parentheses, as in the Rust fragment. `hasOfflineCards` is still read as a property. `bindData` assigns `overlayWebViewOptions` directly and still stores null when the bundle lacks the key. The fragment then reads that property, and only forwards it to `setOverlayWebViewOptions` on the web view when it is non-null.

The argument keys for overlay options and for the opened-from-main-VAS flag are referenced but not defined anywhere this file can see. I'll declare them as private constants in the companion object, using their own names as values. Whatever builds the arguments, probably a factory further down in this companion, must use the same constants. I'll check that no other file writes these keys with different strings. The view model still falls back to false when there are no arguments or the flag is missing. The `currentUrl` replay after binding also stays as is, so a URL that arrived before the view existed still loads.

A test should create the fragment with a bundle holding overlay options and the flag. It should then check that the view model receives the flag and stores the options string, and that it stores null when the options key is absent. It should check that `showConnectionError` sets `loadLocal` to true and asks for the DISCONNECTED resource with a null background, and that a later `load` clears `loadLocal` before loading. It should also check that each observer actually reacts once the view is created; for example, a SDK-locked trigger or a can-pay emission should reach the fragment.